Layout node creation is inconsistent across the UI code. Call sites pass several differently named factory references, such as ComposeNode.nodeFactory, ComposeNode.CONSTRUCTOR, ComposeNode.FACTORY and LayoutNodes.constructor. Every composable should create its nodes from one shared factory so that node construction is uniform and easy to follow.

In GameSceneRenderer, both node-emitting blocks follow the same pattern. When composer.inserting is true they call composer.createNode(ComposeNode.nodeFactory), and otherwise they call composer.useNode(). Other files do the same thing with other names: ComposeNode.CONSTRUCTOR, ComposeNode.FACTORY, LayoutNodes.constructor, ApplierFactory.NODE_FACTORY, and one unclear short name, ComposeNode.U. I want a single well-known instance, NodeConstructor.INSTANCE, passed everywhere. I am not adding yet another alias, because that would only continue the scatter.

The insert-versus-reuse branching stays exactly as it is. Only the argument to createNode changes, including call sites that first store the factory in a local NodeFactory or NodeConstructor variable. I still need to confirm that NodeConstructor.INSTANCE is assignable to NodeFactory at those sites. I also need to check which of the old fields remain referenced after every caller is moved over. A test should render a composable on first composition and on recomposition, and check that the new layout node is created through the shared instance and then reused.